The legal information bottom sheet's composable lambda is written against types and calls whose names say nothing, such as `l`, `o_2`, `U`, `P`, `p0`, `X`, `A_2.a` and `n_2`. Nobody can tell what it does without cross-referencing elsewhere. It should read as ordinary Jetpack Compose runtime code, using `Composer`, `ComposerImpl`, `Unit` and `Function2`, with behaviour unchanged. The dialog must still host the sheet content, and the dismiss callback must still be remembered. The same cleanup is going through the sibling composable lambdas, so this class should follow the same naming.

`LegalInformationSheetFunction` is one class with two bodies, selected by `variant`. With variant 0 it builds a dialog through `MessageComposablesKt.ShowContentDialog`, whose content is a new instance of the same class with variant 1. Any other variant renders the sheet itself. It remembers a dismiss reference, rebuilds it when the sheet instance changed or the slot is empty, and passes it to `OblaRexFormKt.ShippingFormSheet`. Both branches gate their work on a skip check built from the low bits of the changed mask. When skipping is allowed they call the composer's skip instead, then return the unit value.

The logic is fine. The problem is that every runtime name is unclear. The composer parameter is cast to `l` and then `o_2`, the skip check is `U`, and the remembered-slot read and write are `P` and `p0`. The empty sentinel is `k_2.a`, the unit is `A_2.a`, and the lambda interfaces are `n_2` and `he0.a_2`. The comments describe Compose semantics, but the code does not show them. I plan to map each of these onto its real runtime counterpart. `Composer`/`ComposerImpl`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `skipToGroupEnd`, `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `Function2` and `Function0` line up with what the sibling lambdas are getting, such as `AdViewErrorComposable`, `IxbeVelLambda` and `FaceToFaceSheetLambda`. Using the same mapping keeps the package family consistent.

Argument order is the easy place to get this wrong. `U` takes the force bit first and the "has changes" boolean second, but `shouldExecute` takes the boolean first and the int second. So `U(intValue & 1, (intValue & 3) != 2)` must become `shouldExecute((intValue & 3) != 2, intValue & 1)`, not a plain rename. The composable-lambda factory changes shape too. `f_2.e(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the key 833539542 and adding the tracked flag and the changed mask. I match the call form used in the sibling files rather than inventing a different one. The `ShowContentDialog` arguments 384 and 3 stay as they are.

An alternative would be to wrap the unclear names in small adapter helpers and keep the current call sites. That keeps two vocabularies alive and fixes nothing for readers. The other lambdas are converting directly, so I do the same. Some references stay: `e_2.c`, `oe0.g_2`, `ListingActionFunction` and the `ShippingFormSheet` signature are outside this cleanup. The dismiss value is still cast through `g_2` before being cast to `kotlin.jvm.functions.Function0`.

Edge cases are about behaviour parity. The remember block must still rebuild when `changedInstance(bottomSheet)` is true or the slot equals the empty sentinel. Comparing against `Composer.Companion.getEmpty()` has to behave as the `k_2.a` identity check did. The skip branch must still call `skipToGroupEnd` so the group is closed properly. Both branches must return `Unit.INSTANCE`, because callers treat the result as `Unit`. Any other files that still use `n_2` to refer to this class, or cast it, probably need a check so they accept `Function2`.

A test should compose the variant 0 lambda and confirm the dialog appears with the sheet content inside. It should recompose with the same `P2PLegalInformationBottomSheet` and assert the same dismiss instance is reused. Swapping the sheet instance should produce a new dismiss reference, and invoking it should call `dismiss()` on the sheet. A recomposition where nothing changed should skip the body, which pins down the swapped argument order of `shouldExecute`.